Switching the language from the More menu doesn't take effect. The menu saves the choice as "AR" or "EN", but the locale and the Arabic check read a different preference. After the restart the app comes back in the old language. The app should honour the language the user picks there.

Right now isArabicLanguage and setLocale both read "LANGUAGE_PREF" with a default of "ar". They compare in lowercase and pass the value straight to new Locale. The More menu stores the user's choice under "DEFAULT_LANG_KEY" with uppercase values "AR" or "EN". So the two never meet. The stored choice is ignored, and the app stays Arabic whatever the user selects. I'll point both methods at "DEFAULT_LANG_KEY" with a default of "AR", which keeps the first-run behaviour as Arabic. Making the menu write the old key instead would probably mean touching more callers, and the menu's format should stay the one source of truth.

Case is the edge. isArabicLanguage uses equalsIgnoreCase. setLocale lowercases with Locale.ENGLISH before building the Locale and setting SingletonClass.isArabic. Using a fixed locale avoids odd case mapping under some default locales. Other readers of "LANGUAGE_PREF" still need a look. A test should toggle the language from the More screen, restart it, and check that the label flips from English to Arabic.